On the "my comments" screen, a member who has never commented does not reliably end up on the no-data view once loading finishes. A refresh that comes back empty also leaves stale comments on screen, and a failed "load more" replaces the list with the error page and skips a page on retry. The screen should show the true state every time.

In the success callback, when the page number is 1, I only call adapter.setList when the result is non-empty. So an empty first page keeps whatever the adapter already held, and the empty check then judges stale data. The onError callback always shows emptyLayout with status 6, even when the failure came from loading more. It also leaves the page counter where it was, although the request had probably already advanced it. onFinished runs after onSuccess and onError and calls mRefreshLayout.hideLoading() again. I suspect that call resets the empty view the refresh layout owns, so the no-data status set in onSuccess gets overwritten.

For the fix, I will always call setList on page 1, even with an empty list. In onError, when the page number is above 1, I will step the page back and leave the list visible; only a first-page failure shows the error state. I will drop hideLoading from onFinished, since both callbacks already handle it. I'm choosing this over guarding inside hideLoading because that method is shared. The test should open the screen as a member with no comments, wait for loading to finish, then wait a little longer. That way a late reset would show up. It should then assert STATUS_NO_DATA.